The call blocker has several problems. After every incoming call it forces the ringer unmuted and turns ringer and notification vibration on, which wipes out a silent or no-vibrate setting the user had chosen. Each phone-state broadcast adds another listener, so later calls run the blocked-number lookup more than once. Toggling a row's call or message checkbox saves to the database, but the item behind the row keeps the old value, so redrawn rows can show stale checks. Cursors are also left open. The ringer and vibration should come back exactly as they were, one lookup should run per call, and rows should match what is stored.

Today `PhoneCallReceiver.onReceive` creates a new `PhoneCallStateListener` on every broadcast and registers it with `LISTEN_CALL_STATE`. It never unregisters the one before it. On `CALL_STATE_RINGING` the listener mutes `STREAM_RING` and sets both vibrate types to off before the lookup. After the try block it calls `setStreamMute(..., false)` and sets vibrate to `VIBRATE_SETTING_ON`. So the "restore" step ignores what the user had. In the list activities, the checkbox handlers call `EditCALL`/`EditMSG` but never update `items`. They also leave the database open, and the query cursors in `loadData` are never closed.

For the receiver, I want to read the ringer mute state and both vibrate settings before muting, then write those same values back afterwards. For the listener, I'll hold the current one in a static field. Each new broadcast unsubscribes the old listener with `LISTEN_NONE` before registering a new one. I'm choosing this over registering only once, because a fresh listener per broadcast keeps the current context and leaves the broadcast's own behaviour alone. Only the piling-up goes away.

In the list activities I'll close the cursor after the loop and close `DC` after each edit. I'll also set `setCall`/`setMsg` on the matching item so the adapter's model follows the checkbox. The call-log picker's cursor is only closed once a row is picked. I'll make the same listener handle cancel as well, so backing out of the dialog closes it too. `c1` in the receiver also needs closing before `DB.close()`.

For the tests, `ring` should stop asserting that the ringer ends unmuted. Instead it should compare the mute state after the call with the state before it. The helper should also count "state" log entries and require exactly one per call. That pins down the single-listener fix, because the helper is called several times in one test and the broadcast is sent each time.

I also want a new test that mutes the ring stream first, rings an unblocked number, expects "false", and checks that the stream is still muted. That covers the earlier bug directly. In the existing list and chooser tests, after unchecking a row's call box I'll assert that the box still reads unchecked. That test relies on the row being rebuilt from the updated item. A vibrate-setting assertion would be nice, but it depends on how well the shadow supports it, so I'll leave it for now.